When the in-match menu opens at half time or full time, it does not start on the stop for that moment. At full time it should lead through the result (match, score, statistics) back to the menus. Starting a league should set the game type.

Right now, when the renderer opens the in-match menu (cases 2 and 6), it clears GameMain.keyMapped and calls setOffset(7, 9). Nothing chooses where the menu starts. GameState is changing so that half time and full time stay stops, and play goes on only through the menu's resume. That makes the starting point matter. I set params[5] when the menu opens: 0 at full time, 2 at half time, 1 in play. I use GameState.isFinished and the new isHalfTime rather than reading current or progress myself, so the half-time test lives in one place. startLeague writes GameState.competitionType, which is going away. The kind of game is carried by gameType (gameType 2 is lessons), so the league start sets gameType = 1 instead. Other readers of competitionType still need checking.

For tests, MatchTest needs to fill in team labels per side. I make teamTexts package-visible, next to the public iconLabels, instead of adding a setter. MenusTest should play a friendly through half time to full time. It should check that the menu opens on screen 6, that its first row then steps through screens 16, 15 and 5 with params[0] holding the first side's stat, and that this ends back in GameMain state 4 with mode 1.